Searching videos crashes in some cases. An empty response with no result adapter yet falls through instead of stopping. A response missing the "videos" key throws when the code loops over it. Both cases should be handled quietly: either keep the current row or show an empty results row.

Right now `onGetData` returns early on an empty response only when `adapter` is non-null. With no adapter yet, it falls through, builds a result header and calls `optJSONArray("videos")`, which returns null. The loop then calls `videos.length()` and throws. The same null dereference happens for any non-error response that lacks "videos". I want the empty-response check to stand alone, with the `adapter.clear()` nested inside a null check, so an empty response always returns. That way there is no separate fix needed for the no-adapter path.

For the missing key, I'd rather guard the loop condition with `videos != null` than bail out early. A non-empty response without videos then still builds the header and yields an empty results row, which matches how a zero-length array behaves. A test should cover an empty response with a null adapter (no crash, no row built). It should also cover a response without "videos" (no exception, empty row). The "error" branch keeps returning as before.